Several tests that check the clock falls back to the bundled background read the top-left pixel of /background.png inline, each with its own copy of the same three lines. Tests should state that expectation once, in the shared test helper, so it reads clearly and cannot drift.

Today ExitTest and SettingsTest each allocate a one-element int array, decode /background.png with Image.createImage, call getRGB for the pixel at 0,0, and mask it with 0xffffff. Only then do they compare it with Phone.screenshot()[0]. SettingsTest does this once and reuses the array for two assertions, and ExitTest repeats the same steps. Phone already gathers the other shared test actions, like picture, select and screenshot, and it documents screenshot as returning 0xRRGGBB. So a static bundledBackground in Phone that returns the masked pixel fits well beside it. It will throw IOException, as createImage can.

Once both tests call Phone.bundledBackground(), the Image imports in them go unused and should go. The SettingsTest assertions keep the same meaning, and so does ExitTest's message "the dropped picture stays dropped". I am also rewording the javadoc on picture so it promises only the colour of the top-left pixel. That matches what these comparisons actually check.